The Hilt base fragment classes, such as Hilt_EventFragment and its siblings for the event list, ad dialog and home-tab decision-maker fragments, route their Hilt plumbing through internal helpers with unclear names like qc0.f, qc0.i, bc0.a and gc0.a. Readers can't tell what these do without digging, and the wiring drifts away from the Hilt runtime it is meant to follow. I want these fragments to call the Hilt library's own runtime APIs directly. Attach checks, injection, context handling and view-model factories must behave exactly as before, so the classes are readable and easy to maintain.

Each Hilt base fragment does four Hilt-specific things through internal helpers whose names say nothing. In the wrapper setup it assigns isSafeContext from com.valsafen.android.internal.bc0.a.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through gc0.a.b(this, ...). The Activity overload of onAttach checks, through f.d, that the context wrapper is null or already belongs to the same activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() casts this with i.a before passing it to the component's injector. From the call shapes and that message, these helpers probably correspond to Hilt's FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. Because of the opaque names, nobody can check the wiring against Hilt at a glance.

I plan to call those Hilt APIs directly: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll swap the f and i imports for Preconditions and UnsafeCasts. The other calls are fully qualified, so they need no import. I am not rewriting the surrounding logic. The contextWrapper creation, the injected flag set before injecting, the W0() lookup and the injector cast all stay as they are. I'll leave the import of qc0.d alone, since I haven't confirmed whether something else in the class still uses it.

The main risk is a difference in meaning. I need to confirm that bc0.a.a returns the same boolean as isFragmentGetContextFixDisabled, because isSafeContext keeps its name and its readers. I also need to confirm that f.d throws the same exception type as checkState for a false condition. Both overloads of onAttach must still inject exactly once.

The same edit goes into Hilt_EventListFragment, Hilt_AdDialogFragment, Hilt_HomeTabDecisionMakerFragment and the other Hilt base fragments with this pattern. After that, whether the internal helpers have any remaining callers still needs a look. Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. Injection runs once across both onAttach overloads. The default view-model factory still resolves Hilt view models.